The view binding classes in com.calsator.android.databinding use the opaque interface W1.a_2 and helper W1.b_2.a, which give a reader no sense of what they mean. They should rely on the standard AndroidX view binding contract and child-view lookup instead. That keeps them readable and consistent with normal Android tooling.

Right now ItemEventStatsValueBinding implements a_2 and finds its required tvText with b_2.a(view, 0x7F0A06C3). If that returns null, it looks up the resource name and throws a NullPointerException naming the missing view. From how they are used, a_2 is probably the binding contract with a root-view accessor, and b_2.a the child-by-id lookup. The names are unclear, so every binding that uses them is harder to follow. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a drop-in for the call shape already here, and it fits what sibling bindings like ItemEventHeaderBinding, ItemTextBinding and ItemTeamStatsScoreDistributionValueBinding get in the same sweep. Wrapping the old helpers would keep the indirection, so I'm not doing that.

The null check, the cast to TextView, the resource-name lookup and the exception message all stay as they are. The replacement must return null for a missing child, just as the old call did. I still need to confirm the viewbinding library is a dependency and that getRoot matches what a_2 declared. Callers typed against a_2 need a look. A test should inflate the layout, check that tvText binds, and check that a view without 0x7F0A06C3 throws naming that resource.